The bill-jobs test suite has no check that a partial payment amount is held to the bill's limits. A user can open a saved bill from the pay-selected-bills screen, edit the amount, and nothing pins down that an amount above the bill's upper bound is refused. We want a test showing that an out-of-range partial amount cannot be submitted, that an amount inside the bounds can, and that the accepted amount is recorded on the bill when the user returns to the pay screen. This guards a money-handling rule against silent regressions.

The existing tests in BillJobsTest drive the real activity through the saved-bills flow using helpers like atSavedBills, shown, rows, tap, arriveAt and idleUntil, then assert on views. One test ends by checking that a saved bill such as "Office electricity" shows up in recBills. Nothing yet covers the partial-amount edit reached from PaySelectedBillsFragment through the edit icon into ValdeRexFragment, so the bounds rule on that screen is untested. I am adding this as J23.

I walk the path a user would: from the saved-bills home I take the first bill row inside the second group (which I expect to be the water bill), check its checkBox, press btnInquire, and land on paySelectedBillsFragment. There I tap imgEdit on the first pay row and arrive at valdeRexFragment. Rather than testing a validator function in isolation, I go through the UI, because the rule that matters is that btnSubmit stays disabled, and that depends on the fragment wiring the text change to the button state. I set etAmount to 120 and assert btnSubmit is not enabled, then to 40 and assert it is enabled. The 120 and 40 values depend on the fixture bill's bounds; I still need to confirm the water bill's limits put 120 above the top and 40 inside.

After each text change I call idle so any observer or debounce settles before reading isEnabled. Finally I tap submit, expect to return to paySelectedBillsFragment, and assert that partial.args.bill.paidAmount equals 40.0, which pins down that the accepted value is written back to the bill passed as an argument. This needs an assertFalse import plus the ValdeRexFragment import; nothing else changes.